The adapter for a roster entry's role and career reads and writes the nested career object through PlayerDataAdapter. That adapter no longer matches the career shape. Career parsing and serialization should go through the player adapter that matches it, so roster entries keep parsing correctly.

RoleCareerFragmentAdapter reads the role as a plain string. The career comes from PlayerDataAdapter wrapped in obj().nullable(), and toJson writes it back through the same chain. The nullable wrapper accepts an explicit JSON null. An absent key also leaves career null, and the writer always emits the career key, as null when there is no value. The fix is to point both directions at PlayerAdapter2 and keep the obj().nullable() chain unchanged. That way the null handling and the always-present key stay as they are. I won't add buffering with obj(true), because nothing here shows the career adapter needs to rewind.

Several sibling adapters are being repointed to different nested adapters at the same time, so this is probably part of a wider regrouping. Any remaining references to PlayerDataAdapter still need a look. A test should check three cases: a populated career parses into the expected value, an explicit null and a missing key both give null, and serializing a null career still writes a "career": null entry.